The alarm DAO's implementation and interface refer to RxJava and Realm through short, unclear names (b_2, o_2, u for return types; Q0, g, l, m, j, k and the like for queries and transactions). The return types also carry no element types. As a result, callers get raw types and have to cast, and the code is very hard to read or check against the Realm and RxJava APIs it uses. The DAO's contract should be spelled out in the libraries' real public types and methods, with the element types a caller receives. Behaviour stays exactly the same.

Today every public method of AlarmDaoImpl returns one of three unclearly named types. Methods that only perform a write return b_2. The list and lookup methods return o_2. add and setAlarmFired return u. Inside the class, the Realm work goes through equally opaque calls: Q0 to start a query, g and f for equality on a long and on a Boolean, u for inequality, w for sorting, t for a maximum, v and o for an or-chained in-clause, and l, m, j, k to fetch results. The Realm instance itself uses N0, g0, m and b for writes and transaction control. The behaviour works, but nothing in the signatures tells a caller what a stream emits.

I want to rewrite the signatures as Completable, Observable<List<Alarm>>, Observable<Optional<Alarm>>, Single<Alarm> and Single<Optional<Alarm>>, matching what each method actually produces. The AlarmDao interface has to change in step, since the overrides must match it. That means it needs imports for Optional and List. SleepDaoImpl and PlaylistDaoImpl use the same vocabulary, so they get the same treatment. Their callers probably lose some casts, but that still needs a look.

The delicate part is mapping each fetch call to the right Realm method, because the synchronous and asynchronous variants differ in meaning. Inside transactions (stopAlarm, deleteAlarm, snoozeAlarm, markAlarmsFired, consumeAlarm) the single-object fetch is l, which becomes findFirst, and the list fetch is j, which becomes findAll. The queries handed to RxRealm.queryObject and queryList use different letters, m and k, so they become findFirstAsync and findAllAsync. That preserves the current split, where observed queries are async and transactional code reads synchronously. Collapsing everything to the synchronous forms might look tidier, but I would be guessing at how RxRealm consumes the results, so I keep the distinction exactly as it is. On the Realm instance, m in insertAlarm is commitTransaction rather than a query, and b is cancelTransaction. I also update the comment in insertAlarm that names the cancel call.

Several edge cases have to survive untouched. In insertAlarm, max on an empty table yields null, so the first id is 1; otherwise the new id is the maximum plus one. The catch block must still cancel and rethrow any Throwable, including one thrown by the mapper. querySnoozedActive must keep comparing snoozedAt against 0 with a not-equal test, and keep requiring isActive. setNextRingTimes must still use equality alone when the related-id array is null or empty, and otherwise use equality or-ed with an in-clause over the boxed ids. markAlarmsFired must still return an empty Optional for an unknown id without touching related alarms.

The private helpers mapActiveAlarms, toOptional and the Consumer-based consumeAlarm keep raw types. That is acceptable as long as the public signatures are correct. I leave them alone rather than widen the change.

A test should pin down the following. add on an empty store assigns id 1, and after existing alarms it assigns the maximum plus one. get for a missing id emits an empty Optional. getAllSortedSnoozedAlarms returns only active alarms whose snoozedAt is non-zero. getAllActiveSorted orders by editedAt descending, and getAllSorted orders by alarmId descending. setNextRingTime updates the given alarm plus every related id. setAlarmFired on an unknown id leaves related alarms unchanged. Compiling the callers against the typed interface is itself a useful check that no cast is now wrong.